The shake-info entity does not match the JSON the server returns. `typelist` comes back as an array of entries, `is_day` as a number, and `url` as a single string. Parsing fails or loses data. The model should deserialize the real response shape so the shake screen can read every type entry.

Right now `ShakeInfoEntity` declares `typelist` as a single `TypelistBean`. The nested bean holds `is_day` as a String and `url` as a `List<String>`. The payload actually carries an array for `typelist`, an integer for `is_day`, and a plain string for `url`. A reflective JSON mapper such as Gson would probably throw on the object/array and string/array mismatches. The fix is to make the field types follow the payload. A custom deserializer that coerces the values would just hide the wrong model. The same kind of mismatch is being corrected in several other entities, such as `ServerCenterEntity` and `RedListEntity`, so this fits that pattern. `java.util.List` is already imported here.

Callers change with this. Any code that uses `getTypelist()` as a single bean now has to iterate or index a list. Code that compares `getIs_day()` as a String, or indexes `getUrl()`, needs updating, and I still have to find those usages. An empty or missing `typelist` will come through as an empty list or null, so callers should guard against that. A test should parse a sample response with several typelist entries, a numeric `is_day` and a string `url`, and check that every field is populated.